The Observer callbacks in the trip fragments all name their parameter `switcher`, which says nothing about what arrives: a selected trip, a search response, a paged list. This makes the null-handling comments hard to follow. Give each parameter a name that matches its payload, with no change in behavior.

In SearchResultFragment the `_selectedITrip` observer takes a `TripBase` called `switcher`, and its body reads `_tripsViewModel._selectedITrip.getValue()` without using the parameter. The `refreshSearch()` observer dereferences `switcher.getResponse()`, and the comment beside it warns about that dereference by the same vague name. I'm renaming these to `trip` and `response`, and I'm updating the comment so it still points at the dereferenced variable. I'm not changing the logic, such as reading the parameter instead of `getValue()`, because this is meant to be a rename only. The null-safety assumption stays as it is.

The same `switcher` pattern appears in MyTripFragment and MyTripsFragment, so I'm renaming it there too (`response`, `trips`, `trip`). The underscore-prefixed parameter `_tripBase` in EditTripViewModel's `updateTrip` gets the same treatment. Other fragments probably still use `switcher` and need a look. No test can tell the difference, so a clean build and the existing tests passing is what I'll check.